DoorSpecs still builds against OptionItem from the old options package and reads its old fields, so it no longer fits the renamed option model that the rest of the app uses. Connector labels must keep resolving correctly by id for each series configuration.

Right now getLabelById walks the connector items returned by getConnectorItems(config). It compares each item's value with the given id and returns the string for that item's labelRes, or an empty string when nothing matches. The option model has been moved and renamed across the project, from options.OptionItem to models.OptionItem, with value renamed to code and labelRes to nameId. This file still imports the old class, so it needs the new import and the new field names. I keep the same meaning rather than adding an adapter or keeping both classes alive, because the other files are switching to the new names directly.

The lookup itself stays the same. The first match wins, and an unknown id still returns "". I still need to check that getConnectorItems builds models.OptionItem with code and nameId filled the same way the old fields were. Any other users of OptionItem in this file need a look too. A test should check that each known connector id gives back its expected label string, and that an unknown id gives back an empty string.